The help commands /legkickhelp, /lkhelp and /lkh fail when they are run from the server console, because they only work for players. Anyone without a player account should be able to read the plugin's help text too. The console should get the same help lines a player gets.

In the legkick plugin's command handler, each of the three help branches starts by casting `sender` to `Player` and then only calls `sendMessage` on it. When the console sends the command, that cast probably throws a ClassCastException, so the console gets nothing back. None of these branches needs anything player-specific, so I'll just treat the sender as a `CommandSender`, which already has `sendMessage`. This is simpler than adding an `instanceof Player` check with a separate console branch, and it keeps the three blocks alike. The kick commands really do need a player, so I'm leaving them alone.

In legkickTest, the help test should also run all three aliases as console after Steve's three. It should assert that the console gets exactly Steve's help text, with "[to Steve]" replaced by "[to console]". It should also check that Steve's output and its order stay the same.